The image-picking and preview code in the additional-documents screen talks to the picture selector through opaque names: a class `g0`, a mime helper `a_2`, and builder methods called `j`, `o`, `t`, `y` and so on. Nobody can tell which picker options are set, and the upload path logic reads as `s()`, `r()`, `f()`. Sibling screens have the same problem. I want these screens to use the picture selector's own named API, so the configuration and the choice of upload file can be read and maintained. Picking, previewing and uploading must behave exactly as they do now.

Today `AdditionalActivity` imports `f.r.a.a.g0` and `f.r.a.a.n0.a_2` and builds everything through single-letter calls. The preview of one local image is `g0.a(this).j(...).o(false).t(...).y(0, list)`. `openPictureSelector` chains about thirty unnamed setters, starting with `g(a_2.u())` and ending in `f(188)`. `uploadImage` picks a file with `media.s()`, `media.r()`, `f()`, `b()`, `n()` and `e()` on `LocalMedia`. It is unclear what any of these mean on their own. The code also already names `LocalMedia` and `GlideImageLoader`, so the readable API is plainly available to call.

The fix is to swap each call for the `com.luck.picture.lib` equivalent, using `PictureSelector` and `PictureMimeType`, while keeping every argument value. For preview the mapping is `create`, `setPictureStyle`, `isNotPreviewDownload(false)`, `loadImageEngine` and `openExternalPreview(0, list)`, the same as in the other screens. For the picker, `g(a_2.u())` becomes `openGallery(PictureMimeType.ofImage())` and `t` becomes `loadImageEngine`. The rest follow in order: `theme`, `isWeChatStyle`, `maxSelectNum(1)`, `minSelectNum(1)` and `imageSpanCount(3)`. Compression stays on with `compressQuality(60)` and `minimumCompressSize(2000)`. Crop stays off, camera stays on, and it ends in `selectionMedia(getSelectedLocalMedia())` and `forResult(188)`. The same letter can mean different things on different builders: `j` is the picture style on the preview builder but the span count in the picker chain. So I map each call by where it sits, not by a global rename. `QualificationActivity` uses another set of letters and a callback form (`imageEngine`, `selectionData`, `OnResultCallbackListener` with `onResult` and `onCancel`). I keep each screen in its own style and do not merge them.

I could rewrite the upload-path ternary into clearer if/else blocks. I won't. This is meant to be a rename with no change in behaviour. Translating `s` to `isCut`, `r` to `isCompressed`, `f` to `getCutPath`, `e` to `getCompressPath`, `b` to `getAndroidQToPath` and `n` to `getPath` keeps the boolean structure exactly as it is. Then any difference between screens stays visible rather than hidden. The same care applies to the request code 188. It has to stay equal to whatever `onActivityResult` checks. The `selectedMedia.clear()` before opening the picker stays where it is, and so does setting `imgItem.status = 2` before the upload request.

Other places need the same treatment. `WaybillReceiveActivity`, `QualificationActivity` and `FeedbackActivity` get the same import and call swaps. `ReceiptActivity` already imports `PictureSelector` but still chains letter methods on it, so only the calls change there. Once no file refers to the `f.r.a.a` names, the build should be checked to make sure nothing else still does, probably including the `ChoiceImgActivity` base.

For testing, the project must compile against the named API with no leftover references. A check on the upload path should pin down the chosen file for each combination of cut and compressed. It should also cover an empty and a non-empty Android Q path, and match today's result for each case. A manual run should confirm that the picker still opens for single image selection with the camera tile and compression, that it returns through request 188, and that tapping a local image opens the external preview.